The setters on SignalManager have misleading names: setOffsetX, setOffsetY, setScaleX and setScaleY actually store the neighbor count, download rate, buffer time and buffer length. The status listener reads as if it sets layout values. Give the setters names that match the fields they store.

The status listener parses the value after the separator. The neighbor-count and download-Kbps values are truncated to int, and the two buffer values stay as floats. It then hands each to a SignalManager setter whose name suggests geometry: setOffsetX, setOffsetY, setScaleX, setScaleY. The parameters and fields are already named neighborCount, downloadKbps, bufferTime and bufferLength, so the method names are the only thing that doesn't fit. I rename each setter after its field and update the four calls in the listener. The parsing, the truncation toward zero and the silent ignore on NumberFormatException all stay as they are.

This is a pure rename, so nothing should change in behaviour. I still need to search the project for any other callers of the old names and update them. Since the methods are public, anything outside the module that calls them would break. A test can feed each status type through the listener and check that the matching SignalManager field changes, including the int truncation.